The country-code picker shows its list of dialling codes, but it does nothing with them. Tapping a country neither returns the code nor closes the screen. The letter side bar also ignores touches, so the user has to scroll through the whole list by hand. The picker should send the chosen code back to the caller as the "countryCode" string extra, without the "+" (for example "852"), and then close. Touching a letter in the side bar should jump the list to the first country under that letter.

Right now CountryCodeActivity builds the country list, sets a new LinearLayoutManager and a new CountryCodeAdapter on countryList, and keeps no reference to either one. With no selection listener on the adapter, a tap does nothing. The sideBar in the binding never gets a letter listener. So the picker is display-only, and the screens that open it for a result never receive anything.

I'll keep the layout manager and the adapter in fields. The selection callback needs the adapter to look up the tapped row, and the letter scroll needs the layout manager. On a selection I read the code of the country at that position from countryAdapter.getCountries(). I turn it into a string with String.valueOf, so no "+" is added. I put it in an Intent as "countryCode", call setResult(RESULT_OK), and finish. I'm returning a String and not an int, and I'm noting the format in the class comment, because callers will probably concatenate it into a phone number. For the side bar, I ask the adapter for indexOfTitle(letter). indexOfTitle returns -1 when no row has that letter, so I leave the list where it is in that case. Otherwise I call scrollToPositionWithOffset(position, 0), which puts the header row at the top rather than just making it visible, as scrollToPosition would.

The adapter needs setOnCountrySelectedListener, getCountries and indexOfTitle if it doesn't already have them; that still needs checking. A test should check the result extra for a known row: 中国香港 should give "852". It should also check that an unknown letter doesn't move the list, and that a known letter puts its first row at offset 0.